The subscription dialog's season/episode content still builds on the older detail types: the `Counter` section info, `DetailViewModel2`, `DetailState` and the `DetailBodyContent` row. The rest of the media detail screen now uses the unified media types. This dialog should accept and pass along those same types, so the episode list and its rows keep compiling and rendering against the current view model and UI state.

`SubscriptionDialogContent` stores its constructor arguments and only reads the state holders inside `k`. There it casts `contentState`'s value to `DetailState` and `progressMap`'s to `Map`, then calls `MediaDetailContent.SeasonEpisodes` with `screenState` (a `DetailViewModel2`). The row lambda it builds is a `DetailBodyContent` made from `sectionInfo` (a `Counter`), `onRetry`, `items` and the rest. The row class that is meant to render these entries is `MediaItemRow`. Its case-0 constructor takes a `PanelState` owner and now a `MediaViewModel2` target, and it casts its target value to `MediaViewModel2` when it builds the bookmark toggle. So this dialog has to hand over the same types, or it feeds the wrong objects into the row and into `SeasonEpisodes`.

My plan is to switch the `sectionInfo` field and parameter to `PanelState`, switch `screenState` to `MediaViewModel2`, and cast the content holder's value to `DetailUiState`. The row becomes `MediaItemRow`, built with the same argument order. Whatever creates this dialog must now pass these types. `SeasonEpisodes` must accept `DetailUiState` and `MediaViewModel2`, and I still need to check both. The casts stay unchecked, so a holder whose value is some other type still throws `ClassCastException` when `k` runs, just as the existing comment warns. That comment still names `DetailState` and needs updating. A test should render the dialog with a `DetailUiState` holder and check that rows come out as `MediaItemRow` entries wired to the given view model.